Toasts in the city-edit save callback pass the bare number 0 as their duration, and elsewhere the app passes bare -1 as a result code. A reader has to know Android's values to follow the code. These calls should name the framework constants so the intent is plain, with no change in behavior.

In EditCityCallback, when the JSON reply has status 1, the code shows "保存成功", stores the new city and gender on the user, and writes the user through DatabaseHelper. Any other status shows "城市格式不对". Both toasts pass a literal 0 for the duration. That works because 0 is Toast.LENGTH_SHORT, but the meaning is hidden. BaseActivity.showToast even carried a comment just to explain that 0.

I am replacing the literal with Toast.LENGTH_SHORT rather than routing these calls through showToast. This callback builds toasts on this.activity.activity directly, and rewiring that is a separate concern. Since the constant equals 0, the displayed duration stays the same. The same cleanup belongs in the version-check, update-confirm and avatar-upload toasts, and -1 becomes Activity.RESULT_OK where results are set or checked. No new import is needed here, since Toast is already in use. A test only needs to confirm the short duration and unchanged save behavior.